Each tap that plays the "ding" sound creates a new MediaPlayer and an asset file descriptor, and neither is ever freed, even when loading fails. Over a session these players and descriptors pile up. Each player, and its descriptor, should be freed once the sound finishes or fails to load.

Right now the sound method in MainActivity opens the asset as an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource. It then calls the synchronous prepare() and start(). Nothing closes the AssetFileDescriptor and nothing releases the player. In the IOException path the player is just left behind after printStackTrace. I can close afd as soon as setDataSource returns, because the player has taken what it needs from it. The sound is fire-and-forget, so an OnCompletionListener that calls release() on the player it receives is the natural point to free it. In the catch block I release the player too. I could keep one shared player as a field and reuse it, but each call already builds its own player, so per-call cleanup is the smaller change. If openFd itself throws, probably no afd is left to close, but that deserves a look. ExamListVc's playMp3 has the same pattern and needs the same fix.

For tests, I move the ShadowMediaPlayer create listener into the shared AppTest base so every test can reach the players list. The test should check that the player is STARTED right after the tap. After idling the main looper past the 250 ms media duration, it should check that the state is END, which proves the player was released.